Screens built on the shared title-bar activity can set a title and go back, but they have no way to use the bar's right-hand text slot. A page such as the in-app web view needs a right-side action or label there, shown only when it asks.

Today BaseTitleBarActivity inflates the bar in setContentView. It wires the back arrow (ivTitleBack) to onBackPressed and keeps a private reference to tvTitleText so that setTitle and onTitleChanged update it. The bar layout has a right-hand text view, tvTitleRight, but nothing reaches it. Subclasses would have to call findViewById on the bar themselves. That ties them to the layout's ids and to the moment the bar exists.

I'll add a small HeaderTitleBar wrapper, built from the bar view, that exposes rightTextView. The activity holds it as a public lateinit headerTitleBar, assigned in setContentView right after the bar is set up. I'm using a wrapper rather than another private field plus setters on the activity, so the bar's pieces can grow without bloating the base class. The catch is that headerTitleBar must not be touched before setContentView runs, or it throws. The right view is probably left hidden in the layout by default, so that needs checking. A test should confirm rightTextView resolves to tvTitleRight after setContentView.